Several Robolectric test classes each carry their own private code for walking a view's Compose compositions and reading out the texts they show. BudgetJobsTest has helpers for collecting semantics nodes and their texts. IssueListTest has a nearly identical local function buried inside a test. The copies can drift apart, and every new test that checks a Compose screen has to write the code again. The shared test support should offer one way to get the Compose nodes of a view, a node's texts, and the texts a screen shows, so that every test reads Compose screens the same way.

In BudgetJobsTest, the private nodes(view) function finds every ViewRootForTest under a view. It recurses through ViewGroup children, then flattens each root's semantics tree from rootSemanticsNode. A private SemanticsNode.texts() extension reads the SemanticsProperties.Text entries, and shownTexts flattens the texts of all nodes. IssueListTest does the same thing in a local texts(v) function inside one test. That function is written slightly differently, with rootsOf, and maps straight to strings. These are two copies of the same traversal, and the object both tests already depend on, BackendTestSupport, is the natural home for it.

I'll move nodes, the texts() extension and shownTexts into BackendTestSupport as public members. I'm keeping them as plain functions on the object rather than inventing a new helper class. The tests already call things like BackendTestSupport.top and waitUntil, so this fits how the suite is organised. In BudgetJobsTest I'll import BackendTestSupport.nodes, texts and shownTexts by name. That keeps the call sites unchanged, including the tap helper, which filters nodes by texts() and OnClick. tap itself stays private in the test, because it is specific to that class. Importing the extension member means texts() still resolves on SemanticsNode without an explicit receiver.

Imports need care. BudgetJobsTest no longer needs ViewGroup, ViewRootForTest or SemanticsProperties, but it still needs SemanticsNode and SemanticsActions for tap. BackendTestSupport gains the Compose imports ViewRootForTest, SemanticsNode and SemanticsProperties. It also uses ViewGroup and View, which I should confirm are already imported there. In IssueListTest the ViewRootForTest, SemanticsNode and SemanticsProperties imports go away. Its waitUntil condition will call BackendTestSupport.shownTexts on the detail fragment's view. The final T-10 assertion will read from BackendTestSupport.screen(main) rather than top(main)!!.requireView(). I'll need to check that screen returns the view I expect there.

Behaviour should not change. The traversal is the same code, merged semantics as the user sees them, and unmerged children are still reached through children. No new test is needed. The existing budget and issue-list tests are the check: they should still find "Brake noise" and "T-10", and still tap the right clickable nodes, once the helpers come from the shared object.